The birthday picker on the user edit screen is built once and cached in the view model, so it outlives the screen that opened it. Reopening the screen can reuse a picker tied to a destroyed screen. The picker should be rebuilt once per screen and released when that screen goes away.

In selectBirthday, pvTimerPicker is created only when it is null and is then reused on every later call. The default date therefore stays whatever it was on the first open, which is intended. The catch is the lifetime. The view model keeps the reference indefinitely, so if it outlives the screen, the cached picker still points at the old screen's views and context. A later open would then call show on a stale picker instead of building a fresh one.

I want to keep the reuse within a single screen but drop the cache when that screen is destroyed. The project already has an onScreenDestroy extension in the utilities package. I register it on the passed view right after building the picker, with a callback that sets pvTimerPicker back to null. The next screen then rebuilds it, with defaults computed freshly from the current date. I register the callback only in the creation branch, so repeated taps don't stack extra callbacks. I should check how onScreenDestroy finds the owning screen from a View, and confirm it fires once per destruction. A test should open, destroy and reopen the screen, then assert a new picker instance is created while a second open on the same screen reuses the old one.